Throughout the app, view visibility is set with raw integers, so calls read setVisibility(8) and setVisibility(0). In WorkDetailActivity, and in many other activities, fragments and adapters, a reader has to remember which number means hidden and which means shown. That is error-prone when editing the logic that shows or hides the address block, cancel button, result text, photo area and bottom bar. Every call should use the named Android constants View.GONE and View.VISIBLE. The screens must behave exactly as they do now: the same view ends up in the same state in every branch.

In WorkDetailActivity, the detail-binding code branches on funType. When it equals "报修详情", it hides conAddress, tvH1, viewH1 and conBottom. It shows tvWorkType when an address is present and shows tvH3 and tvWorkResult. It then shows or hides conPhoto depending on whether getPicUrls() is empty. Otherwise it shows conAddress and switches on the hashCode of entity.getState() to show or hide btCancel, the worker, time and hint labels, and conBottom. After that it toggles the refuse-reason views and the photo layout from picList. Every one of these calls passes a bare 8 or 0.

Nothing is functionally broken. The problem is readability and maintainability. A magic number gives no hint of intent, and it is easy to mistype, for example writing 4 (INVISIBLE) where GONE was meant, or to invert a condition without noticing. Android already provides named constants on View, and lint normally flags raw literals passed to setVisibility. The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. The numeric values are identical, so behaviour cannot change.

There are alternatives. One is a small helper such as an extension-like setGone/setVisible utility. Another is to collapse the repetitive findView plus checkNotNullExpressionValue blocks. I am deliberately not doing either here. A helper would add a new API that every screen would have to adopt. Restructuring the blocks risks subtle changes in the control flow. The switch over state.hashCode() has fall-through into default when the inner equality check fails, and I would rather not touch it in a pass whose only purpose is naming. Keeping the edit to the argument alone makes the review trivial: each changed line should be the same call with a constant in place of the literal.

The edge cases are mostly about getting the mapping exactly right. 8 must go to GONE and never INVISIBLE, and 0 must go to VISIBLE. I have to cover every occurrence, including the ones inside the else branches of the state switch and the photo branches near the bottom of the method. Missing one would leave the file inconsistent but still correct. The import also matters. WorkDetailActivity already uses View as a type for the divider variable, so android.view.View is probably imported already, but I should confirm that. The same substitution is being applied across other files. Some of them, such as ComAdapter and ComListAdapter, need a new android.view.View import. Others use ternaries like isShow ? 8 : 0, where both arms have to flip consistently to View.GONE : View.VISIBLE.

Beyond this file, I should search the project for setVisibility called with a numeric literal, including 4, so the convention is uniform. Any helper methods that pass visibility values around as ints would need the same treatment.

For tests, this is a behaviour-preserving change, so what a test should pin down is the visible state per branch. With "报修详情", conAddress, tvH1, viewH1 and conBottom should be GONE. conPhoto should be VISIBLE only when pictures exist. For the other work-order states, btCancel and conBottom should be GONE in the default state, and tvWorkResult should be GONE when there is no refuse reason. A Robolectric or instrumented test comparing these states before and after would confirm nothing moved.